The injector class for AuthorizedAccountActivity types the first-launch flag and the two open-countdown values (nearby and news) as providers of `e_2<Boolean>` and `e_2<Integer>`, imported from `com.a.a.a`. It is unclear what that type is. It does not match the rx-preferences preference type that these values probably have elsewhere. Sibling injectors, such as those for MainActivity, EditUserActivity and ChatPurchaseActivity, have the same problem.

These injectors should refer to the real rx-preferences type, so the wiring reads clearly and agrees with the fields and providers it connects. Injection behaviour must not change.

This injector holds one `javax.inject.Provider` per injectable member of AuthorizedAccountActivity. Three of them are typed with an unclear generic named `e_2` from `com.a.a.a`: `mFirstLaunchProvider` is `Provider<e_2<Boolean>>`, and `nearByOpenCountdownProvider` and `newsOpenCountdownProvider` are `Provider<e_2<Integer>>`. The same types appear in three places: the field declarations, the two long parameter lists (the constructor and the static factory beside it), and the static `injectNearByOpenCountdown` and `injectNewsOpenCountdown` methods. Those methods assign `provider.get()` straight to `instance.nearByOpenCountdown` and `instance.newsOpenCountdown`.

Because of those direct assignments, the provider's type argument has to match the declared field type on the activity. I expect those fields, and the module methods that supply them, are rx-preferences `Preference<Integer>` and `Preference<Boolean>`. I still need to confirm that in the activity and in AppModule. The name `e_2` tells a reader nothing, and if the fields really are `Preference`, the assignments will not compile against `e_2` unless the two are the same class.

My plan is to import `com.f2prateek.rx.preferences.Preference` and substitute `Preference<Boolean>` and `Preference<Integer>` everywhere `e_2` appears. I considered two other options. Raw `Provider` types or wildcard bounds would compile, but they throw away the type information this class exists to carry. Leaving `e_2` in place and adding a bridge to `Preference` would add a layer with no purpose. A direct rename keeps every signature the same apart from the type argument. The ordering of the providers, the parameter names and the injection logic all stay as they are. Only the import and the type argument change.

I need to be thorough about every occurrence. Both the Boolean and Integer parameterizations need the swap. The constructor and the factory each have their own copy of the parameter list. The two countdown inject methods take the provider as a parameter. I should also check whether an `injectMFirstLaunch`-style method further down mentions `e_2`. It is dropping the import of `com.a.a.a.e_2` that would flag any reference I miss, so if the class compiles after I drop it, nothing was left behind.

The same edit has to go into the injectors for EditUserActivity, MainActivity and ChatPurchaseActivity. They use the short `Provider<…>` form but declare the same three members with `e_2`, and each imports `com.a.a.a.e_2`. Any other injector that shares this base set of members probably needs it too, so I will search the project for remaining uses of `e_2`. If none remain, the `com.a.a.a` dependency may become unused, and that is worth checking. The component wiring that builds these injectors has to pass providers of the `Preference` type. That should already hold if the module returns `Preference`, but I will confirm it.

The most important test is that the project compiles with no reference to `e_2` remaining. Beyond that, a test should inject AuthorizedAccountActivity with stub providers. It should assert that `nearByOpenCountdown` and `newsOpenCountdown` end up the same objects the providers return. It should also check that the first-launch preference reaches the activity. That pins down that the rename left the injection behaviour unchanged, and a similar check on MainActivity would cover the sibling classes.